The survey ordering use case no longer builds cleanly against the updated `Survey` model and base use case. It should compile again and keep its current behaviour: order surveys by end date and set aside those without one. Its return type should be non-null, because callers never get null back.

The ordering use case reads `item.dateLimit` as a property. It uses it to send surveys with no end date into `invitationNullList`, and again in the comparator that sorts `surveysOrdenado`, where a missing date on either side gives 0. The `Survey` model now exposes the end date through `getDateLimit()`, and other call sites such as the expiry check in the home activity are moving to that accessor. So this file has to follow the same pattern. I keep the null handling as it is: nulls still go to the null list, and the comparator still returns 0 when either date is missing.

I also narrow `execute` to return `List<Survey>` instead of `List<Survey>?`. This matches the wider cleanup of nullable return types, and it is fine only if every return path already yields a list. That needs a check. A test should pin down that surveys with a null date land in the null list, that the rest come back in ascending date order, and that the result is never null.